The validate-account presenter reads the validating user id, the password and the stored user list through Java-style property access. Those collaborators now expose plain functions instead, so the presenter no longer builds. It should compile again and behave exactly as before.

Today the presenter reads view.validatingUserId, view.password and userManager.userRealmService.all. That works only while Kotlin can map those names onto Java getters or Kotlin properties. The view contract and the realm service are probably being rewritten so these are ordinary functions. Kotlin's synthetic property access does not apply to Kotlin-declared functions named getX, so these reads stop resolving. I could declare them as Kotlin properties on the other side to keep the call sites as they are. But the other files use functions, so I call getValidatingUserId(), getPassword() and getAll() directly in both the start path and onConfirmButtonClick.

Behaviour must not shift. If no stored user matches the id, including -1, perActivityUtility.finishActivity() runs and the method returns. On confirm, the user is looked up again, and a missing user still leads to login with empty strings for loginId, siteName, domain and site. Any other callers of these accessors, such as other presenters or test fakes of the view, probably need the same update. Tests should pin the early finish when the id does not match and the empty-string fallback on click.